The base class for payment savers keeps what it reads from the payment editor in fields whose names do not match what they hold. The contact sits in a field named after a ledger, the payment account in one named after a VAT rate, the date in one named after an invoice store, and the job in one named after a bank account. The editor has two names for the same dialog context, and a payment-editor accessor named for a "treatment" returns an account. Please make the names say what the values are, so the savers can be read and changed safely. Behaviour must not change.

TransactionSaver's canSave checks that the original transaction is not stale. It then refreshes and validates the PaymentEditor and copies the editor's values into protected fields for the subclass's performSave. The values are right, but the names are not. host2 is the PaymentEditor. ledger holds the selected Contact2, and accountName holds the lookup's display name. vatRate holds the account from getSelectedTreatment. invoiceStore is a SimpleDate parsed from dateField. bankAccount is the Job from jobPicker. businessState is a TaxTreatment, taxSettings is a VatTreatment, dueDetails is a Schedule, and taxRules is the ScopedAmount from getAdvanceAllocation. There is also a final field pair, editor and context, both set to owner.session, so subclasses use whichever name they like.

The cause is naming only. The types already tell the truth, so I am renaming rather than restructuring. The new names follow the types and the getters they come from: paymentEditor, contact, contactName, paymentAccount, date, job, taxTreatment, vatTreatment, schedule and advance. I am dropping the editor alias and keeping context, because two names for one object is exactly the kind of confusion I am removing. I could instead pull the captured values into a separate value object handed to performSave. That is a larger change to every subclass's signature, though, and it does not serve the goal of readable names with no change in behaviour.

The editor side needs the same treatment, or the saver would still read misleading sources. In PaymentEditor, lastSaved is really the current tax treatment. DocumentUpdateListener overwrites it on every state change, and initialize() resets it. I am renaming it to taxTreatment, with getLastSaved becoming getTaxTreatment. getSelectedTreatment returns an Account2 from the linked panel, so it becomes getSelectedPaymentAccount, and the comment that lists the methods branching on linkedPanel has to follow. In DocumentUpdateListener, setDocument takes a TaxTreatment, so it becomes setTaxTreatment and its parameter a treatment, and the class comment follows.

Every subclass that reads these protected fields needs updating: MoneyItemTask, VatAwareSaver, MoneyDirectionImportStep, EditPaymentOperation and CreditAllocationOperation. Probably others too, so I will search for each old name. EditPaymentOperation and CreditAllocationOperation use editor and have to switch to context. MoneyItemTask's helper that passes the name only when no contact is chosen reads better as contactNameIfNoContact, and its comment should say "contact". The real risk is positional arguments. The calls to submit, apply, createInvoice, updateInvoice and createLineItem take long lists of arguments by position. Several share types with neighbours, such as the editor's payment account next to the payment's own account, so a slip during renaming could swap two arguments and still compile. I will rename in place, one token at a time, and keep every argument in its current slot.

I am leaving the logic itself untouched, even the parts that look odd. The invoices field is assigned twice in editable mode. Fields captured before a later failure stay set. A ParseException is rethrown as a RuntimeException. The lines, treatment and schedule fields are null in editable mode. All of these behave exactly as before, and workspace is still set from session.

For testing, the compiler catches any missed reference. Beyond that, a test should save through each saver and check that the resulting document has the date from dateField, the selected contact, the job, the notes, the tax treatment and the payment account in the right places. It should also cover an advance payment, where the advance amount and the allocated invoices are passed through. For MoneyItemTask, it should check that the typed contact name is passed only when no contact is selected and the name is not empty, and that null is passed otherwise.